Several test classes (UserPagesTest, MerchantTest, ShopDetailTest, ChatTest) each repeat the same steps to register a test user: request an SMS code, fill in a password, register and read back the user id. The copies have drifted in how they wait and how they parse the reply. A single shared way to register a test user is wanted, so these tests stay consistent and short.

UserPagesTest builds a MobileUserVo by hand. It calls getSmsIDCode, waits on answer(), fills in the user name, a hard-coded md5 password and the SMS code from AppServer, then calls doRegister. It pulls user_id by casting the reply to Gson's internal StringMap and then to Double. Depending on an internal Gson class and a Double cast is brittle. MerchantTest has its own private register(phone, nick, merchant) that returns an int, and ShopDetailTest and ChatTest each repeat the flow with idleUntil and a Gson round-trip. I'm moving this into one register(phone, nick, merchant) on AppTestCase that returns the MobileUserVo, so callers that only need the id call getUser_id().

I considered keeping MerchantTest's int-returning version. ChatTest and ShopDetailTest need the full user, so returning the VO serves everyone. The helper has to keep handling the merchant case through doMerchantUserRegister and allow a null nick. In UserPagesTest the StringMap import goes away, and unused imports in the other tests are cleaned up too. The existing tests must still pass, and the registered user must come back with a real user_id.